The KDoc comments on the Robolectric test classes and test methods open with issue-tracker references such as "Issue 16 item 2:" or "Issue 25:". Those references mean nothing to someone reading the code. The comments should say only what each test checks, so they stay meaningful on their own.

In ModelJobsTest, three test comments begin with a ticket label. modelAlbumsFirstPageStates has "Issue 16 item 2", recycledRankRowsLoseTopThreeStyle has "Issue 16 item 3", and diamondRankListComesBackWithItsView has "Issue 25". A reader without the tracker gets nothing from these prefixes, and the numbers go stale once tickets close or are renumbered. The text after each colon already describes the behaviour under test. So I drop the prefix, capitalise the first word that is left, and keep the wording otherwise the same. I am not rewriting the descriptions, because they are accurate and a rewrite would only add review noise.

The same convention appears in the other test files, so I clean them in the same pass. That covers the class comments on AlbumJobsTest, RechargeJobsTest, BrowseJobsTest and HomeJobsTest, plus the "Issue 25" method comments in ProfileJobsTest, BrowseJobsTest and HomeJobsTest. Only comments change, so test behaviour does not change. No new test is needed; the existing suite should simply still pass. Afterwards I will grep the test sources for any remaining "Issue " prefixes I may have missed.